After the scanner on the QR promo screen decodes a code that contains no text, it shows the "empty code" snackbar and then stops reacting for good. Pointing the camera at a valid merchant code does nothing until the user leaves the screen and comes back. The scanner should recover by itself after an empty code, with the same short pause it uses after a normal merchant lookup, so the next valid code still works. Separately, the rotating promo banner's repeating timer keeps firing after the fragment is destroyed, and it should stop when the screen goes away.

Right now the barcode callback sets scanEnabled to false before it calls submitQrCode, so frames decoded while a lookup is in flight are dropped. The only thing that sets the flag back to true is resumeScanRunnable. That runnable is posted to handler with a two-second delay once a merchant lookup finishes. When the decoded text is null or empty, submitQrCode only shows the snackbar and sends no request. No lookup ever completes, so the resume is never posted and scanEnabled stays false. The comments even describe this: the flag stays false "until some later lookup reschedules the resume", and no such lookup can happen.

The smallest fix is to post resumeScanRunnable with the same 2000 ms delay in the empty branch, guarded on handler and the runnable being non-null. That keeps one way back to scanning. I could instead skip clearing scanEnabled for empty results in the callback. But then an empty code held in front of the camera would pop up the snackbar again on every frame. The delay gives the user time to read the message, and it matches the timing after a lookup. onDestroy already removes the runnable from the handler, so a pending resume cannot run after teardown. I'll update the comments that say a resume only follows a merchant result.

The banner rotation creates an anonymous Timer. Its first run is six seconds after setup, it repeats every six seconds, and it posts bannerRunnable to the main thread each time. Nothing keeps a reference to it, so nothing cancels it, and its thread outlives the fragment. I'll store it in a bannerTimer field and cancel and null it in onDestroy next to the barcodeCapture teardown. Cancelling a Timer that has already been cancelled is harmless. The null check covers the case where the banner was never set up.

A test should open the scanner activity with camera permission granted and decode an empty string. Then it should advance the main looper by two seconds and decode a valid merchant code such as "MRC-KOPI". Finally it should assert that the promo detail fragment appears. That pins down that scanning resumes once the delay has passed.